The password check screen calls an API service method and builds its observer in ways that no longer match the shared networking layer. Other account screens have already moved to that layer's conventions. This screen has to line up with them so it compiles again and its request is released with the activity.

Right now ValidatePasswordActivity builds the checkpassword URL with the URL-encoded password and userId, then calls apiService.checkPassword(attach). It subscribes with a BaseObserver built from getDialog(). The shared ApiService and BaseObserver are being consolidated, probably across many screens. Other activities now call generic methods such as getStatus(url), and they pass the activity's compositeDisposable to BaseObserver in place of a context or rxManager. This screen uses the older forms.

The endpoint returns a plain BaseModels<Any> status, like the register-verify call, so getStatus(attach) fits without a dedicated method. I'm also switching the observer to compositeDisposable so the subscription ends when the activity does. That means the dialog from getDialog() probably no longer shows during the request, and that needs a look. The URL, authMode = 1, and the code == 200 branch that saves PASSWORD stay the same. A test should confirm that a 200 response still stores the password and that disposing the activity cancels the request.